The calculator screen for the second electric potential energy formula crashes when a field holds text that is not a number. A lone "." or "-" counts as filled, so the code tries to parse it and the app goes down. Users can type these easily, since a numeric keyboard still allows them. The fix should treat such input like other invalid input: show the usual "fill exactly two values" message and leave the app running. The other calculator screens, which have the same problem, should behave the same way.

In onClick of btnCalculate, the handler first sorts out the invalid filling patterns. All three fields empty, all three filled, or only one filled each call message.tigaNilai(). After that come three branches for the exactly-two cases. Each one parses the two filled EditTexts with Float.parseFloat, sets the missing slot to 0, builds a Rumus around the empty field and calls energiPotensialListrik2 with the values in a fixed first, second, third order. The filled check is only getText().toString().isEmpty(). Anything that is not the empty string counts as a value.

That check is the cause. A field holding ".", "-", or only spaces is not empty, so it passes the emptiness checks and reaches Float.parseFloat. Parsing it throws NumberFormatException. Nothing catches it, so the exception leaves the click listener and the activity crashes. The branching logic itself is correct. What fails is the assumption that non-empty text is always a number.

I can see two ways to fix it. One is to validate each field before the branching, for example a helper that tries to parse the text and reports whether it worked, then make the emptiness tests use that instead. That changes the meaning of "filled" and would have to be copied into every branch condition, and this file has a lot of them. The other is to wrap the whole handler body in a try and catch NumberFormatException, showing message.tigaNilai() in the catch. I am choosing the second. The branch order stays exactly as it is, which matters because the comments say the two-field branches only work because the earlier checks already ruled out the all-filled case. The user also gets the message they already see for every other bad input. It is also the same small, mechanical change I am making in the sibling screens: EPL1 uses empatNilai for its four-field layout, and G3DayaRambat and Mikroskop1 get the same treatment. That keeps the calculators consistent.

Edge cases. Float.parseFloat trims surrounding whitespace, so a field with spaces around a valid number probably still parses, while a field of spaces only throws and now shows the message. Parsing happens before Rumus is built and before energiPotensialListrik2 runs, so a failed parse writes nothing into the result field. Inputs like "1e3" or "NaN" parse without error and still go to the formula as before. I am not changing that here. I am catching only NumberFormatException on purpose, so an unrelated failure inside Rumus is not hidden behind a misleading "fill the values" message.

Nothing outside the listener needs to change. The message object and Rumus keep their signatures. The sibling fragments and activities need the same wrapping, each with its own message method. I will check the unlisted calculator screens for the same parse-without-catch pattern.

Tests should cover the following. With first "." and second "2", clicking calculate shows the tigaNilai message and does not crash. With "-" in any one of the two filled positions, the result is the same for all three two-field combinations. Valid pairs still put the computed value in the empty field, and that field matches the slot passed as 0. The existing empty, single-filled and all-filled cases still produce the message.